Reading a text file or an input stream into a String through the file utility sometimes garbles characters. Multi-byte text, such as Chinese or other non-ASCII content, comes back with replacement characters or mojibake at irregular spots, most often in larger files. Both the stream-based and path-based helpers should return the exact text contained in the source, no matter how long the input is.

Right now getStringFromInputStream and getStringFromPath read the input in 1024-byte chunks and turn each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character (UTF-8 CJK text, for example) that straddles a chunk boundary gets split. Each half decodes as invalid, so the output is corrupted at some positions and fine at others. This explains why short inputs look correct. Decoding per chunk is the cause. I could wrap the stream in an InputStreamReader and read chars instead, but the simplest fix that keeps the loop as it is collects all the raw bytes in a ByteArrayOutputStream and decodes once at the end.

ByteArrayOutputStream.toString() with no argument uses the platform default charset. That is the same charset that new String(bytes, 0, counter) used, so the choice of encoding does not change; only the splitting problem goes away. Naming a charset explicitly would be a separate decision. The close() on the FileInputStream in getStringFromPath stays as it is. Empty input still gives an empty string. A test should feed a multi-byte string whose characters cross the 1024-byte boundary through both methods and check that the result equals the original exactly.